The holders that back each device row in the room and control lists attach the listener for the row's primary tap through methods that go by different names. It is setClickListener here, setPrimaryClickListener in one adapter, and setToggleClickListener in another, while all of them do the same job. This makes the adapters hard to read and easy to wire up wrongly, and any holder change has to chase several spellings. I want one consistent name for attaching the icon/primary tap listener across all holder types, used the same way in every adapter that binds them.

In RoomControlAdapter2's bind switch, every layout case casts the view's tag to its holder and then calls setClickListener(primaryClickListener, position). The holders involved are OnOffHolder2 for both the onoff and onoff_focus layouts, PowerHolder2, RoomListHolder, SwitchHolder and BaseHolder. The same idea appears as setPrimaryClickListener in ControlAdapter and as setToggleClickListener in RoomControlAdapter. Only the names differ. Each call hands a listener plus the row position to the holder so that one shared handler can tell which row was tapped.

I'm standardising on setIconClickListener because the holder APIs are being renamed to it. It also says what the listener is bound to, which is the icon, rather than describing it as generic or toggle-like. The other setters stay as they are in this file: setBtnOnClickListener, setBtnOffClickListener, setPowerClickListener and bindSwitch, with the same arguments. I could keep the old name as an alias on BaseHolder, but that would leave three spellings alive and undo the point of the cleanup. So every call site gets renamed in the same pass.

In this file the work is purely mechanical. I swap the method name in each case and leave the arguments (primaryClickListener and position) unchanged, so behaviour should be identical as long as the renamed holder method does what the old one did. I still need to check that OnOffHolder2, PowerHolder2, RoomListHolder, SwitchHolder and BaseHolder all expose setIconClickListener with a (listener, int) signature. If BaseHolder declares it, the subclasses probably inherit it. Any stray caller of the old names anywhere else in the project will fail to compile, which is useful because it points out what is left to change. The other adapters move to the same name, and there is related renaming happening alongside this, such as the factory's getLayoutId.

For testing, I want a check that tapping the icon in each row type still fires primaryClickListener and delivers the correct position. The onoff and onoff_focus rows also need a check that the on and off buttons still reach the secondary and tertiary listeners, so that the rename doesn't quietly cross any wiring.